Each Robolectric test class for the tools (random name picker, random number generator, dice roller, coin toss) repeats the same setup: reset the ads-removed flag, pause the choreographer, and give fake media a fixed sound length. Several classes also carry their own copy of a small routine that opens the options panel, lets the test change it, then applies it. These copies can drift apart. The setup and the options flow should be written once and shared by every tool test, with each tool still choosing its own sound length.

Today every tool test's setUp sets MainActivity.isAdsRemoved to false, calls ShadowChoreographer.setPaused(true), and installs a ShadowMediaPlayer media info provider. Most use 100 ms; TossTheCoinTest uses 5000. RandomNamePickerTest and RandomNumberGeneratorTest each have a private options(Runnable) that clicks btnMoreOptions, idles 0.7 seconds, runs the change, clicks again and idles 0.7 seconds. DiceRollerTest does the same by hand, with an openOptions call followed by a manual click and idle. None of this is specific to one tool, so the copies only invite drift.

The shared Ui helper class already holds click and idle, so the setup and the options flow belong there too. I'll add a static prepareTool that takes the sound length in milliseconds, because the coin toss needs a longer sound than the others. I'll also add an options helper that takes the panel's toggle button as a View rather than an activity, since each activity exposes its own btnMoreOptions field. The 0.7-second waits and the click order stay exactly as they are now, so each test's timing doesn't change. Tests that check mid-flow behaviour, such as a refused option keeping the panel open, still call Ui.click directly inside the runnable. That works because the helper only wraps the open and the apply steps.

After moving the code, the ShadowChoreographer and ShadowMediaPlayer imports become unused in the tool tests. TossTheCoinTest still uses ShadowMediaPlayer elsewhere, so that import stays there. The remaining test classes that aren't covered here probably need the same treatment, which still needs a look. This is a pure refactor, so the existing tests are the check: they must still pass with the same assertions, which shows that the setup and the panel timing are unchanged.